Several members of ErrorReporter quietly do nothing. get returns null, and post and the two register overloads have empty bodies. A caller cannot tell these unfinished members from real ones, so failures show up far from where they start. Calling an unfinished member should fail loudly and name itself.

Today ErrorReporter.get returns null. post(Object), register(Object) and register(Object, Object, Object) are empty. A caller that uses get probably gets a NullPointerException somewhere else, and the other three drop their work without a sign. I make each one throw UnsupportedOperationException with the message "not written yet: ErrorReporter.<name>". The two register overloads share the same message. I also add a line to the class Javadoc explaining what that message means. Returning a default value or logging would keep the silent behaviour, so I don't do either. Throwing at the call site makes the gap obvious and easy to search for.

handle and report have bodies I do not touch, so they keep whatever they do now. Other stub classes such as ItemSink, KeyValueStore and CrashReporter follow the same convention at the same time. A test should check that get, post and both register overloads throw UnsupportedOperationException carrying the exact message text, and that handle and report behave as they did before.